The asset loader has three problems. First, when reading a text file fails partway, the reader is never closed. Second, the shared set that records failed fonts and vector icon sets is read, added to and cleared from several threads with no coordination. Third, fonts and vector sets record failures under the same cache key, so a font that fails to load also blocks an icon set built from the same file, and the other way round. Readers should always be released, failure tracking should be consistent across threads, and each asset kind should track its own failures.

The text-reading path opens a BufferedReader over openStream(file), appends each line to a StringBuilder, and calls br.close() only after the loop finishes. If readLine throws an IOException, control jumps to the catch block, the error is logged, and the close call never runs, so the stream leaks. Wrapping the reader in Kotlin's use block closes it on both the normal path and the exception path. The existing behaviour stays the same: lines are still joined with no separator, and the text read before an IOException is still returned. I keep the comment that documents this.

failedKeys is touched in five places. The font path checks it early, deliberately before taking its lock so known-bad fonts return at once, and adds to it on failure. The vector path does the same, and clearCache empties it. Callers may run on different threads, and the set is probably a plain mutable set, so these calls can race. I could swap in a concurrent set, but that would change the declaration, which lives elsewhere in the file, and I would need to confirm its type first. Guarding each call with synchronized(failedKeys) is local and keeps the early check outside the font lock, so it does not change the lock ordering. The early checks stay advisory: another thread may add the key right after the check, and the guarded add covers that case.

The key collision comes from the vector path calling cacheKeyOf(fontFile), the same function the font path uses. A file that fails as a Typeface therefore returns IconSet.EMPTY for vectors before anything is tried. I prefix the vector failure key with "vector|" but keep the unprefixed cacheKey for vectorCache.put, because the two caches are separate and that key is already correct there. Fonts keep their unprefixed key, so their existing behaviour does not change.

Tests should cover three things. A reader that throws partway through must still be closed and the partial text returned. A font failure for a file must not cause a later vector load of the same file to return EMPTY without trying. clearCache must reset both kinds of failure so that a retry actually attempts to load again.